When a Frame is placed away from the screen's top-left corner, touches over the "jump" image lying on top of it are not passed through. The frame's own children take those taps instead, while the check misjudges other spots. Taps over "jump" should skip the frame, wherever the frame sits.

In LayerView's touch check, touchRect comes from getViewRect on the view named "jump". It is then tested against ev.getX() and ev.getY() as they are. Those coordinates are local to the layer, but the jump bounds probably lie in the layer's parent. The two only match while the layer sits at the origin with no transform. With the frame at y=100, a tap at parent (90,190) reaches the layer as (90,90). That point misses a jump rect spanning 80–100 by 180–200, so the frame's child handles a tap it should have let pass.

I map the event point through getMatrix(), so any translation, scale or rotation set on the view is included. Then I add getLeft() and getTop() to place the point in parent space before calling contains. Just adding left and top would ignore those view transforms.

The test puts a Frame at y=100 with a full-size clickable child and the jump image at (80,180). A tap over jump must leave the click count at 0. A tap at (70,170), which is inside the frame but off jump, must register exactly one click.